The variable manager list misbehaves in a few edge cases. Pressing Edit while the root node of the dimension tree is selected should do nothing, but today it opens the edit page with the raw tree node id. Deleting variables can crash when the query returns the same variable id more than once. Filtering the list by a tree node that has no dimension set throws an error. Each of these should be handled gracefully.

Today the BAR_EDIT case reads the focus node id straight from the TreeView's tree state and passes it to showAddDimensionPage. That id is the tree node id, which probably differs from the dimension id kept in the node's data map, and it includes the root node "0", which is not an editable dimension. I'll use getCurrentNode() instead. If the node's id is "0", I break out and do nothing. Otherwise I pass the node data's "id" entry, or null when there is no current node, which I expect showAddDimensionPage to handle the same way it handles null today.

In the delete path, numberMap is built with Collectors.toMap and no merge function. If the query returns duplicate variable ids, for example through joined rows, it throws IllegalStateException. I'll keep the first number, because the map is only used to collect varIds and look up their numbers. In the node filter method, data.get("dimensionId").toString() throws a null pointer exception for nodes without a dimension, such as group or root nodes. Returning early leaves qFilter unrestricted by dimension, which matches showing all rows. Tests should check three things: Edit on the root does nothing, duplicate ids in the delete query do not throw, and selecting a node without a dimensionId does not crash.